The no-op image cache stats tracker, NoOpImageListener, does not really implement Fresco's ImageCacheStatsTracker. Its methods are named a through n, and they take the app's own CacheKey type rather than the library's CacheKey, so none of them matches the callbacks the pipeline invokes. This probably keeps the class from compiling, and it blocks the image cache tests. I want it to be a real do-nothing tracker that Fresco can call for every bitmap, memory, staging, disk and registration event.

Right now NoOpImageListener declares fourteen overrides with one-letter names, a to n. Twelve take app.cache.CacheKey and two take MemoryCache<?, ?>. ImageCacheStatsTracker is Fresco's interface, and its callbacks are named onBitmapCachePut, onBitmapCacheHit, onMemoryCacheMiss, onStagingAreaHit, onDiskCacheGetFail, registerBitmapMemoryCache, registerEncodedMemoryCache and so on. They take com.facebook.cache.common.CacheKey. None of the current methods overrides anything, so the @Override annotations are probably compile errors, and the abstract interface methods are still unimplemented.

The fix is mostly a rename. I map each one-letter method to the interface callback it must stand for and switch the import to the Fresco CacheKey. An alternative would be an adapter that converts app.cache.CacheKey into Fresco's key, but the tracker ignores its arguments, so an adapter adds nothing. Binding directly to the library's types is the only thing the interface accepts anyway. The order of the interface methods does not matter, but the two MemoryCache registration methods must stay void and parameterised exactly as the interface declares them. Their trailing semicolons are harmless, and I leave them alone. The earlier, unchanged part of the class may also need a look to confirm it fits the interface.

Other code that still constructs caches with app.cache.CacheKey, such as the DataSourceFactory path used in the new image cache test, is unaffected, because this tracker no longer references the app key type. I should still check that nothing calls the old a through n names. A test should get the tracker, call every callback with null or a simple key, and confirm that nothing throws. Compiling the class against the interface is itself the main check.